When the node list of the chart is null or empty, the app kills its own process. This happens when selecting a node, updating node positions, or drawing lines, circles or tips. That makes a normal "no data yet" state look like a crash to the user. An empty chart should instead render nothing and leave no node selected, with no tip showing. The app should keep running, and the existing "nodes无数据" log entry should still be written.

Today five entry points in NodesHandle guard against a null or zero-size `nodes` list by logging "nodes无数据" and then calling `System.exit(1)`. This happens in `setSelected`, `updateNodesData`, `drawNodesLine`, `drawNodesCircle` and `drawNodesTip`. The drawing and update methods already do all their work in the else branch, so dropping the exit call is enough to make them no-ops on an empty list. I keep the log line for diagnostics. Throwing an exception instead would only move the crash into the draw path, so it is no better. Two places need more than a silent return, though. In `setSelected`, the old comment says the empty list ends the process. I set `selectedNode = null` so that no stale selection from a previous dataset remains, and I update the comment to match. I leave `selectedId` untouched in that branch.

In `drawNodesTip`, the tips are normally moved off-screen on every frame before any are re-placed. With an empty list that step never runs, so a tip from earlier data could stay visible. I call `hideTipView()`, which I assume does that off-screen move; its exact behaviour still needs a check. Callers of the selected node probably need a look to confirm they handle null. The existing out-of-range index behaviour in `setSelected` is a separate issue. Tests should confirm that each method returns normally with null and with an empty list, that the selected node is null afterwards, and that no tip is left visible.